The square screens and their helpers are hard to read because the shared utility methods have one-letter names. af.a alone means four different things: building a banner intent, showing a toast, showing the loading dialog, and (as af.i) hiding it. r.a, e.a, e.b and o.a, and the banner item's a/b/d getters, give no hint of what they do, so comments have to explain the calls. There are also typos such as needPlayBannder and a Bundle named date. I want descriptive names everywhere, with behaviour and tests unchanged, so the code can be followed without cross-referencing.

Today SquareAllFragment reads banners with af.t("square") and turns a clicked item into an intent with af.a(mContext, advItem.b(), advItem.d()). It checks the network with r.a, fetches pages with e.a, and logs through o.a. The same af.a name, picked by argument count, also toasts messages and opens the ProgressDialog, and af.i dismisses that dialog. The comments already work around this. One says "When r.a fails", and another describes initFragment_select as calling "af.a before the fetch and af.i on every path after it". A reader has to open af to learn that these mean showing and hiding a loading dialog. The names are the problem, not the logic.

I will rename instead of adding more comments, because the overloads are what make misreading easy. Mixing up the two-argument and four-argument af.a is a plausible slip. Separate names make the call sites say what they do. I give af banners, bannerIntent, toast, showLoading and hideLoading. r gets isConnected. e gets list and delete, and o gets log. The banner item t gets image, title and link, matching the place|image|title|link layout of banners.txt. I leave the class names af, r, e, o and t alone for now. Renaming classes touches imports across the project and is a bigger step than this cleanup needs.

In the fragment itself I fix needPlayBannder to needPlayBanner. It is private, so only onPause, onResume, the one-banner branch and its doc comment use it. I also rename the Bundle in the handler from date to data. I rewrite the comments that name old methods into plain words. Examples are "With no network" in initFragment and the loading-dialog wording on initFragment_select. The same goes for SquareRingFragment's class comment and its note about state 2. The comment about the modulo banner position stays as it is.

The other call sites must follow in the same change, or the build breaks. SquareRingFragment uses r.a, af.a and e.a. SquAdvImgAdapter reads the image name through t.a(). SquareListAdapter calls e.b and o.a. The definitions in af, e, r, o and t need their new names too, and probably other users of o.a elsewhere in the project still need a look.

The tricky spot is OneBannerTest. It shadows af with an @Implementation method named t(String). Robolectric matches shadow methods by name and signature. If I rename af.t without renaming the shadow, the test still compiles. The shadow simply stops applying and the real banners.txt is read. The one-banner case would then no longer be exercised, and the test could break or keep passing for the wrong reason. So the shadow must become banners(String). SquareTest calls e.b and e.a directly and needs the same update.

This change should not alter behaviour, so the tests should confirm that nothing moved. The one-banner test should still see no dots and no auto-advance once its shadow targets banners. SquareTest's delete flow should still show the "删除成功!" toast, and e.list should no longer return the deleted ring. Pull-to-refresh after e.delete should still reload. If these pass with the renamed shadow actually in effect, the rename is complete.